The click listener class used by NimP2PMessageActivity for the close-tips button and the header image has an unclear name, `catu_2`. It should get a name that says what it does, so the P2P message screen is easier to read and maintain.

In NimP2PMessageActivity, both the ivCloseTips button and the imageView in the header get a `renriVik.catu_2` listener. The activity is passed in, with an integer of 1 for the close-tips button and 0 for the image. From this file alone, the name `catu_2` says nothing about its purpose. Other files are getting the same kind of rename: BaseMessageActivity's `cato_2` becomes an options click listener, and similar classes become `ItemClickListener` and `OnClickDispatcher`. So I rename the class to `P2pClickListener` and update the import and both constructor calls.

The behaviour must not change. The arguments stay the same, the 0/1 selector keeps mapping to the same actions, and the visibility logic around each call is untouched. The renriVik class itself has to be renamed, and any other references to `catu_2` in the project probably need updating too, which I still need to check. A test should confirm that tapping the close-tips button and tapping the image still trigger the same actions as before.